When newer records are loaded at the top of the timeline, they show up in reverse order, so the freshest post is not the first one you see. The load can also be skipped or misbehave because it checks the wrong batch before inserting. Newer records should appear at the top in their own newest-first order, and only when that batch actually holds items.

In case 13 of TimelineHandler, the forward-load branch checks timeLine.newItems for content, but then walks timeLine.tempItems from index 0 upward, calling growItems.add(0, …) for each. Every insert at 0 pushes the earlier ones down, so the batch ends up reversed at the top. The guard is also on the wrong list. If newItems is non-empty while tempItems is null, it throws. If tempItems has items but newItems is empty, the fresh records are dropped. I'll gate on tempItems being non-null and non-empty, and iterate it from the last index down to 0. Inserting at 0 in that order leaves tempItems' newest-first order intact above the existing growItems. I could instead build a new list of tempItems followed by growItems, but that would mean replacing the growItems reference. The backward loop is the smaller change and keeps the existing list and the lock usage unchanged.

Both here and in the append branch further down, the adapter's setUid is being renamed to setCurrentUid on the timeline adapter. Those two call sites follow the rename, and other callers probably need checking too. A test should feed a tempItems batch of, say, three records into an existing list and assert the adapter's first items match tempItems exactly in order. It should also cover an empty or null tempItems with a non-empty newItems, which should leave growItems untouched.